The calendar adapter that exposes one calendar row as a set of Event directories depends on helper classes with unclear names from unrelated parts of the app, such as the advertising interstitial manager and the sharing picker view model. It also has a non-Event lookup that returns null instead of failing clearly. This makes the calendar sync code hard to read, fragile, and tied to modules it has nothing to do with. The adapter should depend only on sync-framework and contentpal types. A request for an unsupported directory type should raise a clear error, and event enumeration should behave the same as it does today.

Right now `directories(Type)` returns an empty iterator for anything other than `Event.TYPE`. For events, it builds a `QueryRowSet` over the calendar-scoped, synced, sorted Events view, using `EVENT_PROJECTION` and an `AllOf` predicate. That predicate requires non-null `sync_data2` and `_sync_id` and excludes rows where `lastSynced` equals 1. The row set is then wrapped in a chain of `Frozen$$ExternalSyntheticLambda0`, `Unchecked` and the jems `Frozen` single. The result is cast to `Iterable` and its iterator is wrapped in a `FakeClosable`. Only after that does it go to `Clustered` by `SyncDataKeyFunction` and `Mapped` through `SharingPickerViewModel$$ExternalSyntheticLambda20(this)`. It is unclear from the names what that lambda produces. What the method needs is one `AndroidEvent` per cluster, built from `viewFactory` and the cluster's rows. Nothing about a sharing picker belongs here.

`directory(Id)` has a similar problem. For a non-Event id, it passes the message "AndroidCalendar supports only Event subdirectories." to `DoubleClickInterstitialManagerKt$$ExternalSyntheticLambda0.m` and then returns null. Whether that helper throws is not obvious at the call site. If it does not throw, callers get a null `Directory` back, which breaks the contract implied by the `throws NoSuchElementException` signature. The change I intend is to throw `IllegalArgumentException` with the same message. An unsupported type is a caller error, not a missing element, so that exception fits better. It also matches what is being done in `AndroidAddressbook`, which throws `IllegalArgumentException` for unsupported id types.

In `directories`, I plan to replace the nested single wrappers with contentpal's `org.dmfs.android.contentpal.rowsets.Frozen` applied directly to the `QueryRowSet`, and to iterate it. The jems `Frozen` single and contentpal's `Frozen` row set share a simple name, so I will fully qualify the row-set one rather than import both. The mapping function becomes a plain lambda that casts each cluster to `Iterable` and hands it to `new AndroidEvent(this.viewFactory, ...)`. The `FakeClosable` wrapper goes away, because `Clustered` only needs an iterator. I considered keeping the `Unchecked`/`Frozen` single chain and just renaming the lambda, but the chain exists only to turn a row set into a frozen iterable. The row-set `Frozen` does that in one step and keeps the snapshot semantics: the query runs once, and the clusters see a stable set of rows.

Smaller cleanups come along with this. `EmptyIterator.instance()` gets a raw `Iterator` cast so the generic return type compiles without the inference trick. The explicit `(String value)` parameter type in `id()` can be dropped because the lambda's type is inferred. The `id()` behaviour itself stays the same: it still reads the single `_sync_id` of the calendar row. I will also remove the imports of the advertising, sharing picker, `FakeClosable`, `Unchecked` and jems `Frozen` classes.

Some edge cases need care. Clustering depends on the sort order "sync_data2,originalInstanceTime", and that stays unchanged, so rows for one event, including exceptions, remain adjacent. Filtering must still exclude rows with null `sync_data2` or `_sync_id` and rows where `lastSynced` is 1. The other files in this effort make the same kind of change: direct `value()` calls instead of reaching into `mDelegate`, and explicit throws instead of helper calls followed by null. I should probably scan the rest of the calendar package for similar leftover helpers.

Tests should pin several things down. `directory` with a non-Event id must throw `IllegalArgumentException` carrying that exact message and must never return null. `directories` for a non-Event type must be empty. For `Event.TYPE`, it must yield exactly one directory per distinct `sync_data2` value, in sorted order, and leave out filtered rows. It is also worth checking that the provider is queried once per `directories` call.